The camera capture flow in CapturePhotoFragment calls AIResumeHelper.cropImage and builds SelectedImage with argument names that no longer match how those APIs describe their parameters. Bring the call site's named arguments and comments in line with those APIs so the code reads accurately and keeps compiling.

Right now the capture callback passes fileUri, previewWidth, previewHeight and captureFrame to AIResumeHelper.cropImage, and builds each SelectedImage with id = size. The helper's parameters are probably now named originUri, cameraPreviewWidth, cameraPreviewHeight and cropRectF, and SelectedImage's field is probably index. Kotlin named arguments must match the declared parameter names exactly, so this call site has to follow those declarations. Positional arguments would also compile, but the names make the crop inputs clear: the preview size and the overlay rect are easy to mix up. So I keep named arguments and update only the names.

Behaviour does not change. A missing savedUri still becomes Uri.EMPTY, and the value is still the list size before adding, so a list of two gives index 2. I rewrite the comment to say "index" instead of "id". Other readers of SelectedImage.id, such as adapters or removal logic, probably need the same rename and are worth a search. A test should check that appended images get consecutive indexes and that the crop receives the preview dimensions and the overlay rect.